The JSON helpers in GsonUtils are called getPerson and getPersons, but they parse every kind of response: commodities, user info, orders, addresses, home-page data. The names mislead anyone reading the call sites. They should be named for generic beans, and every caller should follow.

In ShopActivity's success handler, the commodity list response goes through GsonUtils.getPersons(msg, Commodity.class) and the user-detail response through GsonUtils.getPerson(msg, UserBean.class). Neither has anything to do with a person. The helpers are generic Gson wrappers that take a class token and return either one object or a list. The "Person" wording is unclear and makes readers wonder whether there is special handling. Renaming them to getBean and getBeans describes what they actually do. I prefer this to keeping old aliases, because a half-renamed API leaves the misleading names in circulation.

This is a pure rename. Arguments, return types and the surrounding clear/addAll/replaceData flow all stay as they are. The same swap has to reach every caller: IntegralActivity, BuyShopActivity, HomePageFragment, OrderActivity, and the other ShopActivity handler. Any remaining call site I haven't checked still needs a look, because one missed site breaks the build. A compile is the main check. A small test that both helpers parse an object and an array would pin down that their behaviour is unchanged.